The shared bidding state object has fields whose names say nothing about what they hold. The field checked for the user's IP is called appId. The advertising ID sits in countryCode and the carrier in lastError. The user agent is in sdkName, the app name in sessionTag, and the OpenRTB device type in logLevel. This makes the bid request builders, such as the AdColony one, read as if they send the wrong data, and it invites real mistakes. Rename these fields to match their contents throughout the codebase. Request behaviour and payloads must stay exactly the same.

Today the AdColony bid request reads several global fields on BidUtils that are mislabeled. It refuses to send when BidUtils.appId is empty, and the failure message says the IP address cannot be null. It then writes appId into the "ip" field and countryCode into "ifa". The "carrier" field gets lastError, "ua" gets sdkName, "name" gets sessionTag, and "devicetype" gets logLevel. MediationManager is where these values are filled: userIP goes into appId, and the default WebView user agent into sdkName. The device-type calculation, which gives 5 or 4 and falls back to 1, goes into logLevel. So the data is correct and only the names are wrong. That mismatch is the whole problem.

I want to rename the fields in BidUtils itself rather than add aliases or comments at each read site. Comments already try to explain the mismatch, such as the MyTarget note that appId fills the "ip" field. That shows the explanation approach doesn't scale. Because the fields are @JvmField on an internal object, renaming the declaration breaks every Java and Kotlin reference at compile time. The compiler therefore finds every use for me.

The new names follow what each value actually is. appId becomes ipAddress, countryCode becomes advertisingId, and lastError becomes carrier. sdkName becomes userAgent, sessionTag becomes appName, and logLevel becomes deviceType. sdkVersionTag becomes appVersion and initialized becomes deviceInfoRead. The screen sides retryCount and maxRetries become screenShort and screenLong. loadCount and lastLoadTime become connectionType and connectionTypeTime. In this file only references change. The empty-IP early return, its message, the JSON field order and the appended literals all stay the same. The MyTarget builder, MediationManager and any other readers need the same edits. Their stale comments mentioning appId, maxRetries and retryCount should be updated too. Any remaining uses elsewhere, for example of connectionType, still need a look once the build flags them.

A test should pin down behaviour rather than names. With ipAddress empty, the request should fail with the existing message and send nothing. With the fields populated, the body should put ipAddress under "ip", advertisingId under "ifa", carrier under "carrier", userAgent under "ua", appName under "name" and deviceType under "devicetype". That output should match what the old fields produced.